The skin list adapter uses misleading names. The WebView that renders the 3D skin preview is a field called `avatar_url`, so it reads like a string holding a URL. The current skin in the bind method is `webList`, which sounds like a collection. The loop variable in the search filter is `androidVersion`, which looks left over from an unrelated example. These names make the adapter hard to read and easy to misuse. I'd like them to describe what each one actually holds, with no change at all to how the list displays, previews or filters skins.

Today the ViewHolder in SkinAdapter has a public field `avatar_url` of type WebView, bound to R.id.webskin. The constructor sets it up: JavaScript on, wide viewport, overview mode, transparent background, initial scale 50, and third-party cookies accepted. In the bind method, `webList` is a single Skin taken from mFilteredList at the position. If its view value is "null" or empty, the code builds a CSS skin-viewer page and loads it into `avatar_url`. Otherwise it blanks the WebView and loads the preview image with Picasso. The click handler reads the same `webList` to fill nameimg, detailskin and the MainActivity widgets. The filter loops over webLists with a variable named `androidVersion`.

There is no functional bug here. The problem is the names. A field called `avatar_url` that holds a WebView invites someone to pass it where a URL string is expected, or to look for a URL in it. There is also a local `avatarurl` string nearby, which holds the install texture URL, so the two are easy to confuse. `webList` for one Skin suggests a list, and that is worse because `webLists` is the real list field used in the filter. `androidVersion` carries no meaning at all. The local `setimg` is misleading too: it holds the display title with ".png" removed, not an image.

I'll rename the field to `webSkin`, the bound item to `skin`, the stripped title to `displayName`, and the filter loop variable to `skin`. I'm leaving `avatarurl` alone, since it is a String and its name roughly matches what it holds. I also considered renaming `webLists`, `mFilteredList`, `nameimg` and `detailskin`. `nameimg` and `detailskin` are assigned in the click handler without a local declaration, so they are fields. Other classes may read them, and I'd need to check every reference before touching them. For the same reason I'm keeping this change confined to names that are local to the adapter or to its inner ViewHolder.

The two `skin` variables live in separate scopes: one is the final local in the bind method, the other is the enhanced-for variable inside the filter's performFiltering. They don't shadow each other. The click handler uses `skin` from the bind method, and that works because the variable stays final. I should still check that no other code refers to `ViewHolder.avatar_url`. The field is public, but the holder is an inner class of this adapter, so outside use is unlikely. It is worth a quick search all the same.

Behaviour must stay identical. The same WebView settings, the same HTML string with `avatarurl` interpolated, the same URLEncoder encoding with "+" replaced by "%20", the same "about:blank" reset before Picasso loads, and the same case-insensitive contains check in the filter. I'm not changing the string literal or any conditions, only the identifiers that refer to the values.

There is little to unit test in a rename, so a build confirms that every reference was updated. A smoke check on a device or an instrumented test would then confirm four things. Skins with an empty or "null" view still show the spinning CSS model. Skins with a view URL still show the image. Tapping an item still fills the title and preview in MainActivity. Typing in the search still narrows the list by name regardless of case.